On the alumni dashboard, the Networking dialog lists a contacts entry, but tapping it does nothing, so alumni cannot reach the contact-us screen from there. Tapping it should open the contact screen for alumni and close the Networking dialog, as the other entries probably do.

The Networking button on the dashboard builds alumniNetworkingDialog and wires the directory, colleagues and LinkedIn buttons to their listeners before calling show(). The dialog's alumnidash_contacts_btn gets no listener, so a tap on it does nothing. The fragment already has a loadContacts listener whose onClick starts ContactUsActivity with the "com.melralor.alumni" extra. The fix is to attach that existing listener to the contacts button instead of writing a new handler. I look the button up with findViewById on the dialog at the point where the other listeners are set, since it has no field of its own.

There is a second problem: loadContacts does not close the dialog. It would still be open behind the new screen and visible on return, so onClick should call alumniNetworkingDialog.dismiss() first. This assumes loadContacts is only fired from this dialog, which I should confirm. A Robolectric test should open the Networking dialog, tap the contacts entry, and check that the next activity is ContactUsActivity.